ClassViewTest and HoopluTest each carry an identical private `user` helper. It runs a user's action on the event thread, cancels pending modal answers if the action fails, then checks and clears the answers. Any fix to one copy has to be repeated in the other, so the two can drift apart. This behaviour should live in one place that both tests share.

Each test's `user(Runnable)` does four things. It calls `SwingUtilities.invokeAndWait` and unwraps an `InvocationTargetException` by rethrowing its cause. In a finally block, if the action did not complete, it cancels every `ModalAnswer` in the `answers` list. After that it calls `check()` on each answer and clears the list. The logic is tied to `ModalAnswer` and nothing else, so a static method on `ModalAnswer` that takes the action and the list is the natural home. A shared test base class would force an inheritance relationship the two tests do not otherwise need.

The static method keeps `throws Throwable` so the unwrapped cause still propagates unchanged. It accepts a `List<ModalAnswer>`, which needs a `java.util.List` import in `ModalAnswer`. Each test's `user` then just delegates, and its own `InvocationTargetException` import becomes unused and goes.

Two edge cases need to stay as they are. On failure, the answers are cancelled and the exception is thrown before `check()` or `clear()` runs, so the list is probably not cleared on that path. On success, every answer is checked. The existing tests that go through `user` should still pass without changes.